Each metro fragment overrides its base-class focus hooks under a different name, and calls a differently named method once its content is loaded. HomePageFragment should follow one shared focus contract, like the other fragments, so that focus is handled the same way everywhere.

Right now HomePageFragment overrides getColumnCount, getFirstFocusIndex and getLastFocusIndex. Once the adapter is set, it calls initFocus. Its siblings use the same slots with other names: getRowSpan and getMoreButtonId, getFirstItemId, getAlignment, getStartIndex, and onDataLoaded or onContentUpdated. The names say nothing about what the values are for. In every case they choose a default focus target and the left and right focus edges. I rename the three hooks to getDefaultFocusId, getLeftFocusId and getRightFocusId, and replace initFocus with restoreFocus. I change only the names, not the return values.

BaseMetroFragment has to declare the new abstract names. The other fragments must switch over in the same change, or the build breaks. AppsFragment uses restoreFocus's result as a boolean, so it should return something that callers here can ignore. getRightFocusId still returns -1 before the adapter exists, so the base logic probably has to handle that. A test should check that focus lands on id 1 after load, both with and without items.